Several lambda and listener classes in the app declare local variables that are never read. They copy a static field from the target class into an unused local, such as `OnboardingFragment.delegatedProperties`, `PKRankEndFragment.delegatedProperties`, `EntryActivity.RESULT_NONE` or `UnsyncedReasonBottomSheet.DEFAULT_INDEX`, and then do nothing with it. These lines add noise, produce unused-variable warnings, and make readers think the value matters to the branch. Clean them out of `ValueParser` and the related listener and lambda classes. Each branch must keep exactly the same observable behaviour.

In `ValueParser.invoke`, several switch cases cast `this.receiver` to a concrete type. Each of them then reads a static member of that type into a local that nothing uses. Case 3 reads `EntryActivity.RESULT_NONE` into `i`. Case 5 reads `SNSLoginActivity.STATE_DEFAULT` into `i2`, and case 15 reads `UnsyncedReasonBottomSheet.DEFAULT_INDEX` into `i7`. Cases 4, 19, 24 and 28 copy a `KProperty<Object>[]` array (`delegatedProperties` or `propertyRefs`) into `kPropertyArr` through `kPropertyArr4`. No later statement in those branches touches these names. The real work is done by other calls: building `OnboardFragmentStateAdapter`, calling `moveCameraToLocation`, calling `BottomSheetBehavior.from` on the binding's bottom sheet, and calling `loadNextPage`. The same pattern shows up in `SwitchClickListener`, `RankEndScrollListener`, `ActionLambda` and `SignUpResultHandler`.

The fix is to delete the dead declarations and leave everything else alone. I could keep them with a suppression annotation, or rewrite the branches more broadly. Neither is justified. The locals carry no meaning, and rewriting would put behaviour at risk for no gain. I also leave the static fields on the target classes in place. Other code may still reference them, and removing them needs its own check.

The one real concern is side effects. Reading a static field can trigger class initialisation. In every case here the class has already been loaded, because the code already holds an instance of it, and having an instance means the class is initialised. The int constants such as `RESULT_NONE` are probably compile-time constants anyway. So dropping the reads should not change when anything runs. After the deletions, the `KProperty` import in these files may be unused. I need to check each file and remove the import where nothing else refers to it.

No new behaviour calls for a new test. The existing coverage should keep pinning down what each case produces. Case 5 should still treat an empty `phone_number` extra like a missing one. Case 15 should still return -1 for no arguments bundle and 0 for a missing key. Case 24 should still get its behaviour from `BottomSheetBehavior.from`. A compile plus the existing unit and UI tests should be enough.